The student uploads list misbehaves after errors and list changes. When a load-more request fails, the user loses the rows already loaded and gets the full-screen retry view. Retrying after that, or running a new search, can carry on from a stale page number. Deleting a row can also remove the wrong entry if the list shifts before the server confirms the delete. A failed load-more should keep the existing rows and leave later paging correct. Retry and search should start cleanly from the first page. Deletes should always remove the item the user picked.

Right now `studentUploadRequestFaile` handles every failure the same way. It shows `refreshLinearLayout` and, when `mType` is set, clears the adapter, even if the failure came from a load-more with rows already on screen. `mPageSize` has probably been advanced before the request went out. After a failed load-more it stays one page ahead, so the next load-more skips a page. In the same way, `onClick` and the search path call `initRequest(1)` but never reset `mPageSize`. Later load-mores then continue from whatever page was last reached.

For the failure case, I treat `mPageSize > 1` as "this was a load-more". In that case I step `mPageSize` back, call `endLoadingMore()` on the refresh layout, and return, which leaves the list alone. The first-page failure path stays the same. Retry and search both set `mPageSize = 1` before requesting page 1. I still need to check how load-more increments `mPageSize`, so that the `> 1` test matches what actually happens.

For deletes, `deleteByIdsRequestSucces` gets back the position that was captured when the request went out, and removes at that index. If rows were added or removed in the meantime, that index is stale. So when sending, I record the row id in `mMap` under the position. On success I take the id out of the map, find the row's current index by matching `id`, and remove that row. If there is no recorded id or no match, it falls back to the original position. A match by id seems better than trusting the index, because ids are unique and indices move. Tests should cover three things: a failed page-2 load keeps the rows and a retry asks for page 2 again; search and retry restart paging at 1; and a delete confirmed after the list shifts removes the right row.